Our custom views and dialogs still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and the IDE flags them. Please drop them across the widget and dialog code so the view lookups read cleanly.

In `EmptyLayout`'s initialisation I inflate `widget_empty` into this layout and then fetch `mMsgContainer`, `mProgress`, `mEmptyImg` and `mEmptyText`, each with an explicit cast to `LinearLayout`, `MaterialProgressBar`, `ImageView` or `TextView`. With the generic signature of `findViewById`, the compiler infers the target type from the field on the left, so the casts add nothing. I could keep them for explicitness, but they duplicate the field types and fire redundant-cast warnings. If a layout ID were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as before. This probably relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config.

The same cleanup belongs in `NetWarnBannerView`, `DealPhotoItem`, `LoginMoreDialog`, `HistoryDataPopDialog`, `AlarmListDialog`, `DataPickerPopWindow` and `SearchCarTypeDialog`, so they stay consistent. Behaviour doesn't change. Building successfully and a quick launch of screens using these views is enough verification.